The Robolectric tests each keep their own copy of a "poll the main looper until a condition holds" helper, with different timeouts and sleeps. One shared wait should be used everywhere, so that tests behave the same way and there is less duplicated code.

Today ShopBottomSheetTest statically imports settle from BillingTest. That helper idles the main looper, checks the condition, and sleeps 20 ms, for up to 500 rounds, then fails with "timed out". GalleryActivityTest has its own waitFor, which sleeps 10 ms instead and makes a final assertTrue. Both do the same job in slightly different ways. I'm dropping both and routing every caller through MainActivityTest.waitUntil.

For ShopBottomSheetTest, I need to remove the settle import and call MainActivityTest.waitUntil in two places. One is after the failed purchase, where the condition is just true, meaning "drain pending work once". The other waits for the restore loading dialog to close. BillingTest's openShop and startMain change the same way. So do the Gallery tests.

I should confirm that waitUntil idles the looper at least once even when the condition is already true. Otherwise the trivially-true wait would skip the work that settle used to flush. The existing assertions then check that the shared wait still reaches the same states.